When appid is set but empty or whitespace-only, the service registers in Nacos under an empty or blank name instead of falling back to spring.application.name. A blank appid should count as unset, so the application name is used and the service stays discoverable.

Right now resetDiscoverProperty picks the appid whenever it is non-null, and the comment says so outright: even an empty appid wins. An empty appid is easy to end up with, for example from a placeholder that resolves to "", so the split on "_" yields an empty service name (or whitespace) for NacosDiscoveryProperties.setService. The fix is to treat a blank appid like a missing one and use StringUtils.isNotBlank, since commons-lang3 StringUtils is already imported here, instead of the Objects.nonNull check. That makes java.util.Objects unused, so its import goes away. The comment needs updating to say "non-blank".

DWDiscoveryProperties.getServiceName has the same null-only check and has to change to isNotBlank too. Otherwise the two paths could disagree on the registered name. A non-blank appid with surrounding spaces still wins unchanged, and the part before the first "_" is still kept. If springApplicationName is null and appid is blank, the split still fails with a NullPointerException, as a null appid already did. Tests should cover appid null, "", "  ", and "order_v2_x", and check that both paths give the same name.